When a speed test download fails, the screen stays stuck: the start button remains disabled and the loading indicator keeps spinning, so the user cannot run another test. A failed run should end like a finished one and leave the screen ready to retry.

Today the click handler disables startTestButton, shows loadingIndicator and calls getNetSpeed. Only onCompletion turns the button back on, hides the indicator and detaches downloadListener. onError only logs the message. So after a failed download the button never becomes enabled again, and the activity is dead until it is recreated. The fix is to have onError do the same cleanup as onCompletion. That means re-enabling the button, hiding the indicator and calling removeSpeedTestListener(downloadListener). The listener callbacks probably arrive off the main thread, so the work goes through runOnUiThread. Removing the listener matters because the next click registers it again, and a leftover registration would fire twice.

I'll also update the click-handler comment so it names onError as well as onCompletion. The test should run one successful download, then stop the file server and click start again. It should then check that the button is disabled right after the click, that it becomes enabled again, and that the loading indicator ends up GONE.